Tapping a device in the search results opens the share settings screen. Users expect it to open video playback for that device, as the other device lists should. The search screen also refers to the pull-to-refresh listener, its callbacks and the view binding call by unclear short names. It should use the names the rest of the app uses, so it builds and reads consistently.

Right now `SearchFragment` implements `XRecyclerView.b` with two empty methods, `a()` and `b()`, and binds its views through `ButterKnife.a(this, view)`. These names are unclear. `LikeFragment` already implements `XRecyclerView.LoadingListener`, and `NextNodeFragment` is moving to `onRefresh()` and `onLoadMore()`. So I'll switch this fragment to `LoadingListener`, `onRefresh()`, `onLoadMore()` and `ButterKnife.bind`. Both callbacks keep empty bodies, because search has no refresh or paging behaviour yet, and I won't invent any. I still need to check that no other code calls the old `a()` or `b()` names on this fragment.

The real user-facing problem is in `onDeviceClick`. A non-null `DevInfoVo` goes to `ActivityLauncher.openShareSettings(context, deviceInfo)`, which is the wrong destination. I'll point it at `openVideoPlay(context, deviceInfo)`. `AllResultFragment`, `DevicesSortFragment`, `AllDevicesFragment` and `LikeFragment` are also moving to `openVideoPlay`, so every device tap behaves the same way. The null guard stays, so a null device still does nothing. It still needs a look that `openVideoPlay` takes a context and a `DevInfoVo`, and that the `DevInfoVo` passed here carries the fields the player needs. A test should check two things: clicking a device in search launches video playback with that `DevInfoVo` and not share settings, and a null device launches nothing.